Our screens still log through the in-house `logging.Logger`, while we want a single logging library across the app. CheckoutWebFragment's session-state handling should log through Timber like the other screens being converted, so log output, levels and tree configuration are consistent everywhere.

CheckoutWebFragment imports `logging.Logger`, and `handleGetSessionState` calls `Logger.log` for the Loading and Error states and `Logger.i` for the fallback branch. The other screens being moved in the same sweep use `Logger.debug`, `info`, `warning` and `error`. The goal is to drop the custom logger so everything goes through Timber, which is probably already planted at startup, though that still needs a look. For the new levels I take the method names literally: `log` has no obvious level, so I map it to `Timber.i`, the same level the fallback branch's `i` call already has. All three messages become info-level.

The change is mechanical. I swap the import for `timber.log.Timber` and leave the Complete branch's `loadUrl()` alone. Message text stays the same, so anything grepping logs still matches. The many other files that use `Logger` need the same swap before the old module can go. There is little to test beyond compiling. A test could check that each `StateData` branch still dispatches correctly, for example that Complete triggers `loadUrl`.